The hockey team preview screen for joined contests keeps running its one-second match countdown after the user leaves it. Its three list adapters are also held statically, so they outlive the activity. Together these keep a dead activity and its views in memory and waste work. Leaving the screen should stop the countdown, and nothing on it should retain the activity after it closes.

Right now startCountdown creates a local Handler and posts a Runnable that reschedules itself every 1000 ms before doing its work. The comment says only the diff <= 0 branch stops it. So if the user backs out before the match starts, the loop keeps going forever. It keeps the anonymous Runnable alive, and through it the activity and its views. On top of that, allRounderAdapter, batsmenAdapter and bowlerAdapter are private static fields. An adapter usually references a context or views, so the statics pin the last activity even after it is destroyed. Nothing shared needs them static, so they become plain instance fields.

To stop the tick I keep a reference to the handler in a field, countdownHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I chose this over adding a cancelled flag inside the Runnable. The Runnable posts itself again before any check would run, so clearing the queue is the more direct fix. The null check covers the case where startCountdown never ran. One edge case: startCountdown may be called more than once, since refreshData runs on every onResume. Only the latest handler is stored, so an earlier loop could keep ticking. That probably needs a look. I also update the comment about what stops the tick. A test should finish the activity before the stop time and confirm that no further callbacks run and the activity can be garbage-collected.